The number-keyboard helpers in NumberInputActivity have misleading names. A method returns the keyboard's top coordinate, another shows the keyboard, and a third reports whether it is visible, but their names don't say so. Callers and subclasses can't tell what they do. They should be named for their actual behaviour.

Today NumberInputActivity has three small helpers around the num_lyt LinearLayout. onInitComplete returns the keyboard's top y in the window, or 8000 when it is not visible. applyStatusBarColor makes the layout visible if it isn't. setupTopToast reports whether it is visible. The Javadoc describes the real behaviour, so only the names mislead. The same unclear names also appear in BaseDataChartNewActivity and CompleteInfoActivity with unrelated meanings. I rename these three to getKeyboardTop, showNumberKeyboard and isNumberKeyboardVisible, and I leave their bodies unchanged.

Bodies and signatures stay as they are, so no behaviour changes, and the 8000 sentinel is kept. Every caller and override needs updating. DoctorServicePriceActivity calls applyStatusBarColor twice. Other NumberInputActivity subclasses probably call or override these methods, so I still need to search for remaining references. A stale override would quietly turn into an unrelated method unless it carries @Override. A compile is the main check. A small test could confirm that showNumberKeyboard makes isNumberKeyboardVisible true.